In the product-loading path of the category product fragment, the success branch stores the obtained handler message in a throwaway local variable before sending it. The failure branch right next to it already chains the call. The two branches should read the same way, with no change in behaviour, to match the cleanup done in similar fragments.

Right now, when categoryProductRequest returns a non-null JSONArray, the code gets a Message from productHandler.obtainMessage with MSG_FINISHED_DOWNLOADING_PRODUCT, the request number `no`, 0 and the response. It assigns that message to a local named msg and then calls sendToTarget on it. The else branch does the same kind of send for MSG_CONNECT_SERVER_FAILED in a single chained expression. The local adds nothing, because it is never read again. I'll collapse the success case into the same chained form, keeping the same what, arg1, arg2 and obj arguments.

The video fragment's download branch gets the identical treatment, and HomeLatestFragment's onCreateView gets a similar removal of a single-use local. Behaviour must stay exactly the same, so no new test is needed. Existing behaviour checks that the handler receives the finished-download message with the request number and JSON payload should still pass. Once the local is gone, the Message import in this file may be unused, so I need to check whether anything else here still references Message.